When the screen showing the save-claim-draft sheet is recreated, for example on rotation or when the app is restored after its process was stopped, the app can fail. The fragment manager cannot rebuild the sheet without its opener. The screen should come back intact, and a sheet that only makes sense with the claim form behind it should simply close.

Right now SaveLorveZoFragment only has a constructor that takes an owner producer, which it passes into the view model lazy. There is no no-argument constructor, so the fragment manager has nothing it can call when it re-instantiates the sheet after a rotation or a restore. That probably ends in an instantiation error instead of a recreated screen. The sheet depends on the claim form as its parent, which hands over the claim and listens for the answer. A recreated copy cannot get that back, so I don't want to try persisting it into the arguments the way the rail connection details does with its Parcelable.

My plan is to add a public no-arg constructor that delegates with null. Then in onCreateView, when parentFragment is null, I call dismissAllowingStateLoss and return null before inflating anything. I use the allowing-state-loss variant because this runs during restore. I still need to check that the view model lazy tolerates a null owner producer as long as it is never touched, and that the parentFragment field is really null on the recreated copy. A Robolectric test should recreate the host activity with the sheet showing and assert that the activity survives and the sheet is gone.